The DAO classes, including the tutor-account, chat-account, class, session-rating, search-result-match and class-announcement DAOs, still downcast their database handle to the Android framework SQLiteDatabase before giving it to the SQLiteInstrumentation execSQL and rawQuery helpers. The DAOs should pass the handle they already hold straight to those helpers, so that they no longer depend on the framework class at those call sites. Table creation, table drop and deep-load queries must behave exactly as before.

Today each of these DAO methods checks whether db is an android.database.sqlite.SQLiteDatabase. If it is not, it calls db.execSQL or db.rawQuery directly. If it is, it casts db and routes the call through SQLiteInstrumentation. In EcTutorAccountDao this happens in four places: the create-table and drop-table statements, the keyed deep load that builds from keyArray, and the deep query that appends a where clause and takes selectionArg. The cast is the only thing tying the instrumented path to the framework type. The instrumentation helpers probably now take the handle's declared type, or have an overload for it, so I drop the cast and pass db as-is. I leave the instanceof guard and both branches in place, so the uninstrumented path stays identical.

I apply the same edit to every DAO that follows this pattern. That includes the ones that hoist the check into a local flag, such as isSQLiteDatabase or isSQLiteDb, and the ones written as a ternary. Further DAOs probably need the same edit. One thing still needs a look: if SQLiteInstrumentation keeps both a framework-type overload and a wider one, removing the cast changes which overload is chosen. I need to confirm the wider one still reaches the instrumented execSQL and rawQuery on the wrapped database. A test should pin down, for both kinds of handle, that createTable and dropTable run their SQL and that the keyed load and the where-clause deep query return the expected rows through loadDeepAllAndCloseCursor.